Three list tests check the same behaviour: DinnerTest's load-more test for the 审核 dinner list, CookTest's for the cook audit tab, and CookApplyTest's for the dinner platform's cook list. Each one checks that a load-more that fails while the server is down keeps the rows on screen, and that the next load-more asks for the same page. Each test copies the same twenty-odd lines, plus its own private helper for filling a second page. A fix to one copy easily misses the others. The check and the page-filling should live in one shared place, and each test should read as just its own screen and numbers.

Today each test class has a private helper that deep-copies a stored record under ids 100 plus i and adds the copies to the collection. In DinnerTest it is moreDinners, which makes 11 dinner copies. In the two cook tests it is moreCooks, which makes 10 chef copies. After opening the screen, each test then runs the same steps. It finds the fragment's pullLoadMoreRecyclerView and waits for 10 rows. It stops the server, scrolls down, drains and asserts that the list is still VISIBLE. It then restarts LocalServer on the port from BuildConfig.SERVER_ROOT, fills the page again, scrolls up and down, and waits for the total. That total is 12 for dinners and 11 for cooks, meaning page 2 and not page 3. The only real differences are the screen, the collection, the count of copies and the expected total.

So I want two protected helpers on ServerTest, next to stored. The first is copies(collection, id, n), which generalises the page-filling loop with the same id scheme of 101 onward. The second is failedLoadMoreIsRetried(screen, more, total). It takes the screen as a FragmentActivity so that JucanActivity, ChushiActivity and RuralDinnerActivity all fit. The refill is passed as a Runnable, and the expected total as an int. I could have passed a collection and count in place of a Runnable. But the refill after the restart is the caller's business, and a Runnable keeps the helper from assuming how a page is stored.

The restart edge case has to stay the same. The stored data is refilled after LocalServer.start, probably because a restarted server comes back without the earlier copies. So more runs after the restart, not before, just as it does now. The helper must also reassign the server field, which it can do because it lives in the base class. It keeps the existing R.id.fragment lookup, so all three screens must still host their list fragment under that id.

Once the duplicated lines are gone, each test class drops its now unused imports: BuildConfig, LocalServer, URI, and PullLoadMoreRecyclerView and View where nothing else uses them. JsonObject and RecyclerView stay only where other tests still need them. ServerTest needs these imports in their place, and those still need a check. The tests themselves keep the same assertions as before: 10 rows first, the list still visible after the failure, and the total after the retry.